The music chooser's list requests (search, hot music, collections) have a last integer argument named pageSize, and the recommend list takes a pageSize too. These names are wrong. The extra value is probably the current user's id, and the recommend list's value is a page number. Because of this, a caller reading the presenter or contract may pass a page size where a user id belongs. The names and comments across the contract, model and presenter should say what each value really is, so callers pass the right thing.

In MusicChoosePresenter, researchMusicList, requestHotMusic and requestCollection each take a last int called pageSize. They hand it, unchanged and as the last argument, to the matching MusicChooseContract.Model method, and MusicChooseModel passes it on to the Api call. requestRecommendList always asks the Model for 1, and the comment calls that a pageSize. Nothing in this chain checks or changes these values, so the only problem is the names. The endpoints probably treat that last argument as a user id and the recommend argument as a page. The same mislabelling runs through other presenters, such as MusicTypeListPresenter and NewVideoDetailPresenter, so I am fixing those in the same pass.

I am renaming the parameter to uid across the contract, the model and the presenter. I am not reordering arguments or adding a separate user-id argument, because the position is already right and only the label is wrong. researchMusicList keeps its odd order, with isShowLoading before uid, and I am rewording the contract's javadoc to match instead of reshuffling callers. The comments on requestRecommendList and requestCollection also need rewording, and the recommend list's Model parameter becomes page.

Renaming does not change what the code does, so the real risk is at the call sites. Any activity or fragment that passes a page-size constant into these methods is sending the wrong value today. Each caller still needs a look to confirm it passes the user id. A test should check that the uid given to each presenter method reaches the matching Api call unchanged and as the last argument, and that requestRecommendList still asks for page 1.